The floating view misbehaves in three ways. When its moving range does not start at the screen's left edge, it fails to turn around at the left bound. The show path does not leave the state that its own comment says it relies on. Rebinding to a new lifecycle leaves the old lifecycle's observer attached, which causes stale callbacks and leaks the view. All three should be fixed.

In updateTargetX the left-edge test compares getX() against 0, while the right-edge test uses movingRange.right - width. If movingRange.left is not zero, the view never sees itself at the left bound, and movingRight is never reset there. Comparing against movingRange.left makes both edges use the same range. In the show path, the comment says the nested dismiss(false) returns at once because dismissed is already true, but nothing on that path sets it before setVisibility and startBouncing. I set dismissed = true there so the early return the comment describes really happens. The flag's wider meaning is unclear, so I still need to check its other readers.

In bindLifecycle, the old observer is removed from the lifecycle passed in, not from the one it was registered on. The previous lifecycle keeps calling onLifecycleChanged. I am storing the bound lifecycle in a field, removing the observer from it, and recording the new one after adding the observer. Tests should cover bouncing with a nonzero left bound, rebinding so that only the new lifecycle delivers events, and the nested dismiss on the show path.